Across the compose UI code, modifiers are clipped to rounded shapes through an opaque helper, g1.h_2.a, so readers cannot see at a glance that a clip is happening. The clipping should go through the standard, named Compose clip entry point, with identical visual behavior, so the code reads clearly and stays consistent.

In AccountBanner the body modifier is clipped by passing companion and a shape built with E0.f_2.b (zero top-start and bottom-start, spacing.small on the other two corners, mask 9) into g1.h_2.a. That call is the clip, but its name hides it. I'll call androidx.compose.ui.draw.ClipKt.clip with the same receiver and the same shape. I'm leaving the shape construction alone and only changing which clip function it goes to, so the corner values and the default mask stay exactly as they are.

This is a sweep rather than a local fix. The same substitution applies in OrderFeesUI, FavoritesToggle, CategoryTabs, IconButton, AddToCartButton, WalkthroughImage and other composables, so I'll handle every g1.h_2.a call site the same way and then check that none are left. The thing to verify is that the helper really is just clip and adds no other behavior. A screenshot test of the banner's corner rounding should come out unchanged.